The brand fragment still calls its refresh layout, RecyclerView layout managers and runtime-permission library through short, unclear names (g(), b(), a(), m(), o(), b_2, c_2, h) and the old SmartRefreshLayout package. These do not match the public APIs of the libraries the project is moving to, so the screen will not build against them and is hard to read. The brand screen should use each library's documented API while behaving exactly as before: pull-to-refresh, the three lists and their scrolling, and the camera-search permission flow with its denial dialog.

Right now initView builds three layout managers: a LinearLayoutManager for mRcyHot and two three-column GridLayoutManagers for the jewelry category and material grids. Each is an anonymous subclass overriding g(), false for the hot list and true for the grids, and each gets its orientation through b(VERTICAL). initListener hands swiperefresh a RefreshHeaderList through a(...) and a listener of type c_2 whose a_(h) callback reloads data. The three response handlers stop the spinner with o() and m(). The camera button builds a permission request through com.yanzhenjie.permission.b_2 with a chain of a()/b() calls, and the rationale helper takes a g and calls b() on it.

None of these names are in the libraries' public APIs. The project is switching SmartRefreshLayout to the com.scwang.smart.refresh.layout packages, and other screens such as NewStyleListActivity and SearchActivity are moving in step, so this fragment has to follow or the build breaks. The fix is mechanical: map every call to the named method with the same meaning. On the layout managers g() is canScrollVertically() and b(int) is setOrientation(int). On SmartRefreshLayout the header setter is setRefreshHeader, the listener is OnRefreshListener.onRefresh(RefreshLayout), and o() and m() are isRefreshing() and finishRefresh(). For AndPermission the chain is with(this).permission(...).rationale(...).onGranted(...).onDenied(...).start(). The rationale type is RequestExecutor with execute(). The denial check is hasAlwaysDeniedPermission, and the settings jump is permissionSetting(context).execute().

I could instead add a thin wrapper in this package that keeps the short names and forwards to the new APIs. That would keep the opaque calls alive, and the other screens are already using the real names directly. So I rewrite the calls in place and leave control flow alone.

Keeping each list's scroll value matters most. The comment at the top of initView already warns that the hot list returns false and the grids return true. If I rename the override and flip a value by mistake, the nested hot list would start scrolling on its own. I keep each value as it is and rewrite the comment to use the real method name. Orientation stays VERTICAL for all three. The refresh listener body is unchanged: loadHotBrands runs, and only sites "4" and "3" issue the second request. Every response handler still checks isRefreshing before finishRefresh, so whichever request answers first ends the spinner and the later one does nothing. The permission list stays camera plus read and write external storage, and the granted and denied handlers are the same methods.

The dialog callback passed to AppUtils.showConfirmDialog overrides onConfirm. The AppUtils.DialogCallback interface probably names this method onResult now, so I'll check AppUtils and match that name. Otherwise the anonymous class won't compile or won't be called. I also need to confirm that RefreshHeaderList implements the new package's RefreshHeader interface, and that the swiperefresh binding and layout XML point at the new SmartRefreshLayout class. Both still need a look in their own files.

For verification, the project must compile against the new libraries. On a device, pulling to refresh should show the custom header, reload the hot brands (plus the second grid on sites "4" and "3"), and stop the spinner once a response arrives. The hot list must not scroll by itself while both grids stay scrollable. Tapping the camera icon should request the three permissions. Granting should open camera search, and denying should show the dialog whose confirm button opens the app's settings page.